The search fragments still get a call service and a contact service injected that they probably no longer use, which adds needless dependencies. The phone search fragment's network repository should also be held in a field named onlineRepository. Injection should match the fragments' current fields.

Right now this injector fills phoneSearchFragment with a callService from component.callServiceProvider and a contactService from component.contactServiceProvider. It also puts component.networkRepository() into a field called networkRepository. The fragment has probably stopped using the two services, and its repository field is taking the name onlineRepository. So I drop both service assignments and point the repository assignment at onlineRepository. The value still comes from component.networkRepository(), and callHelper still comes from this injector's own callHelperProvider.

The field removal and rename have to land in every injector of these fragments together, or the build breaks. That covers the other phone search injectors, the search fragment injectors and the search detail injectors. Only the phone search ones rename the repository field. The search fragment injectors keep networkRepository, and the detail ones keep factory. I still need to check that no fragment code or test reads callService or contactService. A test should confirm that injection sets onlineRepository and callHelper and leaves the remaining fields populated as before.